When a single audio clip is started in ScreenOffAudioService, the playlist is emptied and refilled as two separate locked steps. Another thread can see or change the empty playlist in between. Replacing the playlist with the one clip should happen as one indivisible step.

Right now startPlayback locks playlist once to clear it. It then releases the lock and locks it again to add the single Clip, which has start 0 and end 0. Between the two blocks, any other code that synchronizes on playlist can run. Probably that is a playback thread or a call that loads a new playlist. That code could read an empty list, or add its own clips, so the playlist ends up with extra entries or briefly has none. Each step is guarded, but the replacement as a whole is not.

The simplest fix is to merge the clear and the add into one synchronized block on playlist. I keep the existing comment about the single clip's bounds, and I don't touch playMode or repeatPerClip. I won't widen the lock over the rest of the method, because I can't tell from here what the rest of startPlayback does under other locks. A test should check that after startPlayback the playlist holds exactly that one clip, even when a playlist load runs at the same time.